Releasing a video article from the graphic-video community screen needs to work end to end, and today nothing checks that it does. A user taps release, chooses "video" in the dialog, fills in a title and content, and picks a clip from the device. The form should then show both the clip and a snapshot taken from it as the cover. On submit, the stored article should be a video article whose media URL is the uploaded clip and whose cover image is that snapshot. This matters because a missing or wrong cover leaves the article broken in the list.

The existing community tests cover the graphic-video list, articles, likes, comments and the author view, but not publishing a video article. The path runs from GraphicVideoActivity's ivRelease button through a dialog's tvVideo choice into GVReleaseActivity. There the form has two PicAndVideoView widgets: ivVideo for the clip and ivMediaImage for the cover. What I want is that picking a video fills both. The video widget should hold the uploaded clip's url, and the cover widget should hold a snapshot derived from the clip, so the user does not have to pick a cover separately. The submitted article should then carry type 2, mediaUrl and mediaImage to match. Some of the supporting pieces probably live in PicAndVideoView, the release activity and the fake backend, and they still need a look to confirm they pass the snapshot through rather than leaving the cover empty.

For the test I need a real file for the picker to find. Rather than ship a media fixture, I write a few bytes into the public Pictures directory as clip.mp4. They form an ftyp box header, which is probably enough for type detection without real decoding. Picking needs storage permission, so I grant PermissionUtils.mPermissionsLoad on the application first. I sign in through the backend with ShoppingTest.PHONE so the upload and submit calls are authorised. I enter the screen by setting the "picture-article-video" jump target, so routing is exercised as users reach it.

Under Robolectric, extracting a real frame from a stub file may not yield anything. The snapshot step therefore has to produce a usable value, or the cover stays null and the submit would be rejected or stored without an image. Upload and snapshot are asynchronous, so the test waits until both video.getData() and cover.getData() are non-null before pressing butSubmit. It waits for the form to finish rather than assuming the submit is immediate. The release button also appears only after the list loads, hence the wait on ivRelease.

The test should pin down three things. The row stored in gvArticles under the title 采茶视频 has type 2. Its mediaUrl equals the url held by the video widget. Its mediaImage equals that widget's snapshot. Comparing against the widget's own data, rather than hard-coded strings, keeps the test tied to what the user saw in the form. It also catches the case where the cover sent to the server differs from the snapshot shown.